Several query methods in the order data-access class silently swallow any exception thrown while reading from the database. When a query fails, the caller just gets empty or partial results with no trace in the logs, so failures are hard to diagnose. Errors should be visible.

In CMOrderDAO, which extends DBHelper, four similar methods each run a query, walk a cursor, then close the cursor and call this.close(). Each has a catch (Exception e) block with an empty body, followed by a finally that calls this.close() again. So if something inside the try throws, whether a bad column lookup, a closed database or a parse problem, the exception vanishes. The method then returns whatever it had built so far, which makes a real failure look like "no orders".

The smallest fix is to call e.printStackTrace() in each of those catch blocks. That way the stack trace reaches the log without changing return values or control flow for callers. Rethrowing or wrapping the exception would be more thorough, but it would change these methods' contracts and every caller would need review, which is more than this request covers. The finally blocks stay as they are, so cleanup is unchanged. A cursor opened before the failure still probably isn't closed on the error path, but that is a separate concern.